After the splash ad is dismissed or fails to load, its full-screen container stays visible on top of the Unity view. While it is visible the activity swallows the Back key, so the user can never leave the app with Back after a splash has run. The container should go away once the splash ends and come back when a splash is shown again. Also, destroying the activity before every ad was requested should still release the ads that do exist.

Right now `requestSplaghAd` adds a full-screen container over the Unity view, and `dispatchKeyEvent` swallows Back for as long as that container is visible. Nothing ever hides it: `onAdDismissed` and `onAdFailed` only log and call `GoToHall()`. So once a splash has been requested, Back is lost for good, even after the user taps through the ad. I could make `dispatchKeyEvent` smarter, but the visibility check is already the right signal. The simpler fix is to keep visibility accurate: set the container to GONE in both the dismissed and failed callbacks, and set it back to VISIBLE in the show runnable just before `loadAndShow`. That way a repeat show still blocks Back while the ad is actually up. I'll also update the doc comment to say when it is hidden.

`onDestroy` has a related problem. All three `recycle()` calls share one try block, so if the banner or interstitial worker was never requested, the null dereference is caught and the remaining recycles are skipped. I'll null-check each worker on its own.

Tests should pin down that the container is GONE after a tap-through dismissal and after a failed load, that it is VISIBLE again on the next `showSplaghAd`, and that Back finishes the activity once the splash is dismissed.